Tapping "sign in" after typing a phone number always goes straight to PIN entry. An account that was registered with only a password and never set a PIN has no way in: the password step exists, but nothing in the app ever opens it. An unregistered number also goes to PIN entry without any warning. Sign-in should ask the server how the account signs in. It should open the PIN step or the password step to match, and if the number is not registered it should say "Nomor HP belum terdaftar." and stay on the sign-in screen.

Today the sign-in click handler, case 1, puts the typed phone on the client and navigates to R.id.toPinLogin every time. The sign-in screen already observes the view model's nameMutable and opens the password step on a "signPass" event. Nothing sends that event, though, so the existing phoneAndPasswordSignIn test fakes it by setting nameMutable by hand. The app cannot tell a PIN account from a password-only account, and it cannot tell either from a number that was never registered.

The server can answer this question. api/auth/login/request with {phone_number} returns data.login_type, which is "pin" or "password". I will make the click listener a retrofit Callback<JsonObject>, send that request for case 1, and turn the answer into the view model's "signPin" or "signPass" event. The screen's existing observer then does the navigation. I prefer this to navigating directly from the callback because the fragment may have changed state while the call was in flight, and the observer is already the place that opens these steps. While the call runs I raise errorMutable to TRUE so the loading sheet shows, the same way Google sign-in does. Case 0, forgot PIN, keeps navigating to toForgetPin directly, since it does not depend on the login type.

On failure, an unregistered number, I parse the error body with ErrorResponse and show its message in the sheet; the test expects "Nomor HP belum terdaftar.". The user stays on SignInFragment, and the sheet is still up, tagged "sheet_loading", until it is dismissed. A network failure should surface in that sheet too, not leave it spinning. An empty phone number is still caught before any request goes out, by the "Nomor HP wajib diisi" validation.

On the test side, the account helper in SignInTest gets an overload that takes the PIN fragment of the verify body. With an empty string it creates a password-only account, and the old one-argument form keeps PIN 111111.

phoneAndPasswordSignIn then registers 081377775555 without a PIN, types it, and clicks the real sign-in button instead of injecting the event. It types the password the account was actually created with, "Rahasia#2026", not "rahasia123", and expects SignInPassFragment and then the home activity. The validation test gains a step for an unregistered number, 089900001111. It checks the sheet message and that the screen stays put, then dismisses the sheet before going on to the PIN account. That last step probably confirms the "pin" path still reaches PIN entry through the same request.